After a photo that the featured-photo widget already shows is edited again, the launcher's own widget update still draws the old preview. The edited preview is written under the same file name. The widget should show the photo as it currently looks whenever the launcher asks for an update, not only when the periodic update runs.

Today FeaturedPhotoWidgetReceiver only supplies ContextContent as its glanceAppWidget and schedules periodic work in onEnabled. A launcher APPWIDGET_UPDATE goes straight to GlanceAppWidgetReceiver's default handling. Glance probably skips recomposing when the widget state is unchanged. A rewritten preview keeps its path in IMAGE_PATH, so nothing in the state differs and the stale bitmap stays. The fix is to make the state differ. ContextContent gets a suspend refresh(context, appWidgetIds) that stores the file's lastModified into IMAGE_TIME for each widget. onUpdate calls it before super.onUpdate. I use runBlocking because onUpdate must have written the state before Glance handles the update, and a widget with no IMAGE_PATH yet is simply skipped. I still need to confirm that the content reads IMAGE_TIME, so a new time actually forces a redraw.

The test should place the widget, edit the same photo again, and send a real launcher update via a shared updateWidget helper. It should then assert the new pixels. A later edit should still check the worker path. editInCatalog must wait for the photo's stateId to change, not just become non-null, because the second edit starts with one already set.